The test for adding a calendar task only covers the default case: the user saves a task for today and it shows up in today's list. Nobody checks that a user can choose another day with the date field. Nobody checks that the chosen day is what gets stored. Nobody checks that the task then appears in the full task list with that date.

I want the scenario to cover scheduling a task for a later day through the date picker. It should confirm that the stored task date matches the chosen day, that the task still belongs to the signed-in employee, and that the task list shows it with its date. A bug in date handling could otherwise pass unnoticed.

Right now the test opens AddMyCalenderTask as the manager and computes today's date as dd/MM/yyyy. It first saves with no task text and checks for the "Invalid Data" alert. It then types "Call the auditor" without touching the date field and saves. It waits for that text to appear in the on-screen list, asserts that "Pay the electricity bill" is also visible, checks the "Task scheduled successfully" toast, and reads the MONTHLY_TASK row to confirm TASKDATE equals today and EMPID is "11". The whole path depends on the date field's default, so the date selection is never exercised.

I plan to keep the invalid-data step and then drive the real picker. I pick a day five days ahead using LocalDate, click edselectdate, and take the latest dialog from ShadowDialog as a DatePickerDialog. I call updateDate with the month shifted to zero-based, press the positive button, and idle the main looper so the field's listener has run before the text is entered. Using the dialog, rather than setting the field's text directly, exercises the same listener a user would trigger, including whatever formatting it applies. After saving, I wait on the toast rather than on the on-screen list. A task for a later day probably does not belong in today's list, so waiting on that list could hang. For the same reason the assertion about "Pay the electricity bill" no longer fits, and assertTrue drops out of the imports.

The stored TASKDATE should equal the chosen day formatted with a DateTimeFormatter using the same dd/MM/yyyy pattern the test already uses for today, so zero-padding and month order have to match exactly. EMPID stays "11". Then I build MyCalenderTaskList and wait until its visible text contains "Call the auditor\nDate : " followed by the later date. That pins down both that the task appears in the list and how its date is rendered next to it. If the list's row layout differs from that, I need to check the adapter before settling on the string.

Choosing five days ahead keeps the date clearly away from today. Near a month or year end, LocalDate handles the rollover, and the updateDate call receives the right year and month from it. The class comment and the test name change to describe the new scenario. Other tests in the suite are getting similar picker-driven coverage, so I use the same ShadowDialog and positive-button pattern for consistency.